The StartTest class still carries a private helper, launcherView, that searches the activity's content view for a particular child layout. Nothing calls it any more, and it leaves a now-unused View import behind. Both should go so the test file is easier to read and maintain.

StartTest defines a static helper, launcherView(MainActivity). It walks the children of android.R.id.content and returns the first child that is a ViewGroup with exactly two children and for which findViewById(0) returns null. The helper is private and probably has no caller left in this class. If that holds, it is dead code that encodes a fragile guess about how the launcher layout is built. Before deleting it, I still need to check the class for any remaining use. Being private, it cannot be reached from other files.

I am removing the helper instead of rewriting it into a sturdier lookup, because nothing needs it. Once it is gone, the android.view.View import has no users, so it goes too. ViewGroup keeps its import, since other code in the file may still use it, and I should confirm that. The test methods and the @Before method startPlatformStandIn stay unchanged. The check is simply that the class compiles and its existing tests pass as before.